On the "mine" page fragment, LiveData observers for loading state, user-center home data and invite-code binding are tied to the fragment instead of its view. When the view is recreated, stale observers pile up and callbacks can touch a destroyed view, causing duplicate UI updates or crashes.

In observeUserCenterHomeData, MinePageFragment registers three observers on mViewModel: isLoading, userCenterHomeData and bindInviteCodeEvent, each with `this` as the lifecycle owner. A fragment outlives its view: on a back-stack return the view is destroyed and rebuilt while the fragment stays alive. This method probably runs again at each view creation, so each pass adds another observer that stays registered. The userCenterHomeData callback then runs updateUIWithUserCenterHomeData once per stacked observer. It may also run against views that no longer exist. The bindInviteCodeEvent handler would react more than once to a single event.

The fix is to pass viewLifecycleOwner for all three. The observers are then removed when the view is destroyed and registered fresh with the new one. I keep the callback bodies as they are. The data!! assertion stays too. Tests should check that after the view is recreated, one emission triggers exactly one UI update and one invite-code reaction.